Padding code in the alert action dialog, and in several other views and helpers across the app, passes a bare `1` as the unit argument to `TypedValue.applyDimension` when it converts dp spacing values to pixels. A reader has to know, or trust a nearby comment, that `1` means density-independent pixels. The calls should state their unit by name, so that the intent is clear and a wrong unit would stand out in review. The padding the dialog and the other views produce must not change on any device.

In the dialog fragment, two blocks apply the resolved spacing. One pads the root view and the other pads the message view, `viewBinding.primaryText`. Each block reads `startSpace`, `topSpace`, `endSpace` and `bottomSpace` from `space` and converts them with `TypedValue.applyDimension(1, value, getResources().getDisplayMetrics())`. It casts each result to int and passes the four values to `setPaddingRelative`. The literal `1` only makes sense because of a comment that says "Unit 1 is dp". Other places need the same kind of comment: `AppUtils`, `Details`, `TextCardView2` and `TextActionButtonsBinder` all repeat the pattern. Anyone checking these calls has to remember the framework's unit numbering.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` in place of the literal. That constant is the framework's name for unit 1, so every result stays the same, including the truncation from the int cast. I considered moving all of these into one shared dp-to-px helper, since `AppUtils` already holds padding helpers and might be a natural home. That would also change call structure in many files and needs more checking. Naming the constant is the smallest change that removes the magic number and keeps behaviour fixed. The helper can come later.

There are no new edge cases, because the values passed are numerically identical. Fractional pixels still truncate toward zero rather than round. Start and end still mean relative padding, so RTL layouts behave as before. The comments that explain the truncation and give the 16 dp at density 2.0 example stay valid. The comment that explains what unit 1 means becomes partly redundant, but it is harmless. I am making the same substitution in the other files that use this pattern, so the codebase reads consistently. Any remaining `applyDimension(1, ...)` call sites still need a search to find them.

A test would render the dialog with a known density and known `space` values. It would then check that the root and message view paddings equal the dp values times density, truncated. Fractional results such as 10.5 px should come out as 10, matching the current output.